The OCSP code has identifiers that break standard Java naming conventions. Examples are a private method named sendOCSPRequest_LMR1_or_Earlier and static fields with underscores in their names. There is also a stray semicolon after an enum body. Naming should follow camelCase conventions so static analysis stays quiet and the code reads consistently, with no change in behavior.

In OcspUtil, the private helper sendOCSPRequest_LMR1_or_Earlier sends the OCSP request through HttpURLConnection. Its name encodes an Android release bucket with underscores. That breaks method naming conventions, and it describes only part of why this path is taken. The calling branch covers more than old releases: per its comment it handles Android 5.1 or below, https, or http with cleartext permitted. Naming the method after its mechanism, sendOCSPRequestWithUrlConnection, is more accurate than a cleaned-up version-based name. The method is private, so the only reference to update in this file is the call in that else branch. Nothing outside the class can depend on it.

The same cleanup applies to other files. In OcspURLConnection, the four sSocketFactory_* fields become camelCase, and every read and write inside the lazy-creation branches needs updating. In HttpConnector, the redundant semicolon after MethodType goes. All of these are renames with no logic change. Compiling and running the existing OCSP tests should be enough to confirm it.